In GetDeviceData, the local variable that holds the resolved city and country has the unclear name `location2`. Meanwhile the null check on it already reports "decodedLocation" as its name. Rename the variable so the code matches that message and reads clearly. Behaviour must not change.

Right now the method takes `cityCountry` from a `LocationManager` lookup and copies it into `location2`. If `cityCountry` is null, it runs `getCityAndCountry()` a second time and stores that result in `location2`. Later, `Intrinsics.checkNotNullExpressionValue(location2, "decodedLocation")` throws if that fallback also gave null. The value then goes into the `Device` constructor as the location argument. The name `location2` says nothing about what the value is, and it disagrees with the name the null-check message uses. Anyone who reads a failure message for "decodedLocation" has nothing in the source to search for.

The simplest fix is to rename the local to `decodedLocation` in every place it appears: the declaration, the fallback assignment, the null check and the `Device` argument. Changing the message string to match the old name would work too, but it would keep the meaningless name, so I won't do that. The variable is local, so nothing outside this method needs to change. Logic, argument order and the null-check text all stay the same. A test only needs to confirm that the produced `Device` still carries the resolved location, and that a null fallback still throws with the same message.